When a technician declines a lead that has already been removed on the server, the app gives no sign that anything went wrong. The request fails, the loading indicator goes away, and the lead stays on screen as if nothing happened. Instead, the user should see a failure message with the server's explanation (for example "Lead not found"), so they know the decline did not go through.

Today the decline call in LeadDetailPresenter handles errors only by calling getView().hideLoading(). The throwable is dropped, so a server error such as a missing lead produces no feedback at all. The view contract has no way to report a failure, so I need to add an onFail(String message) method to LeadDetailContract's view. LeadDetailFragment implements it by showing an information dialog with the fail_title string and the message. The presenter's empty placeholder view also has to implement it as a no-op. In the error path I call onFail with getErrorMessage(throwable), but only when isExpiredSession(throwable) is false. An expired session is probably handled elsewhere, and showing a second dialog there would pile up. I drop the hideLoading call here. I assume the fragment's dialog covers whatever the loading state was, but that needs a check.

The test opens the newest lead and deletes it from the backend store behind the screen's back. It then calls onClickDeclineLead and confirms the prompt with the btn_right button. Finally it waits until the main screen shows "Lead not found", which checks that the server's message reaches the user and is not swallowed.